ImageUpdateLambda and the project's other Kotlin suspend lambdas override a resume entry point that takes a raw Any? result. That no longer fits once these lambdas run on the standard library's real SuspendLambda. They should start and resume through the real coroutine machinery, with their behaviour unchanged.

Today ImageUpdateLambda's invoke switches on kind. For kinds 0, 1, 2, 5, 6, 7, 9, 10, 11 and 12 it casts the scope to IntentScope, and otherwise to CoroutineScopeHandle. In both cases it builds a copy through create and calls its invokeSuspend(unit) override, which holds the state machine for every kind. The new base over SuspendLambda notes that Kotlin subclasses cannot take the raw result in invokeSuspend, because the real signature expects a wrapped result. So a Kotlin override with Any? no longer matches. I could change every body to accept the wrapped type and unwrap it, but each state machine reads result directly. Moving the body unchanged into doResume(result) keeps it intact, and the base probably forwards to it.

Both direct calls in invoke have to point at doResume as well, so the first step skips the wrapping path. The same rename runs through the other lambdas, for example FlowCollectCoroutine, TimedJobRunner and TrendsRefresher. TrendsRefresher's create also takes a nullable completion. Tests should check that invoke starts the right branch for each kind, including the else path. They should also check that a resume after suspension reaches doResume with the plain value, and that a failed resume still rethrows.